This screen-content file no longer compiles. Its body refers to navigation and list-state types by short names such as I_2 and s_2, but the imports bring those types in only under their full names, so the short names do not resolve. The file also builds a couple of text modifiers and one animated content block through helper calls whose meaning is unclear from the call site. I want the file to compile again and to read as ordinary Compose code, with no change to layout, padding, or the state behaviour of the animated tab content.

Right now the file imports LazyListState, NavHostController and NavController under their plain names. Further down, the code casts values with `as I_2` when it builds MainTabContent, and other sites probably rely on G_2 and s_2. None of those short names is declared, so the file fails to compile. Sibling screen files are moving to the same aliased imports, so aliasing here matches what they do and avoids rewriting every cast. Renaming each use site to the full type name would also work, but it would make this file differ from its siblings and would touch many more places.

Two text rows, the notice title and the body text, wrap fillMaxWidth in `androidx.compose.foundation.layout.a_2.m(..., horizontalPadding, 0.0f, 2)`. Going by the arguments, this most likely adds horizontal padding only, with a zero vertical value and a mask that leaves the vertical argument at its default. I'll replace it with `fillMaxWidth(1.0f).padding(horizontal = horizontalPadding.dp)`, which states that intent directly. The edge case is units. horizontalPadding is a plain float here, so it needs `.dp`. I still need to check that the padding and dp extensions are imported in this file.

The AnimatedVisibility content is wrapped with `c0.n_2.c(-2141962122, MainTabContent(...), composer)`. I'll switch to `androidx.compose.runtime.internal.composableLambda(composer, -2141962122, true, ...)`, which is the same form the transit result file is moving to. The integer key must stay exactly the same. A comment in that other file notes that changing these keys breaks remembered state across recompositions. The tracked flag is true, which keeps the block able to recompose. The MainTabContent argument list and the trailing `composer, 1600518, 18` stay as they are.

To verify, the file should first compile. Then a UI check should confirm that both text rows keep the same horizontal inset and no vertical padding. It should also confirm that the main tab content, when shown or hidden through the animation, keeps its remembered state across recompositions as it did before.